StrikeSkill is still written against the old graphics and collection types. It uses short, unclear member names such as w0, r0, P(), R(), batch.K and idleAnim.d, plus the b_2 list type. Hero and the other skill effects now use libGDX types, and initWithSkill there receives an Array of BattleUnit, so this class no longer matches its parent's signature.

It should use the standard libGDX API with readable names, so it builds alongside the other migrated classes and can be maintained. Its on-screen behaviour must not change: the same four staggered strikes, positions, hits, screen shakes and removal timing.

StrikeSkill plays one 24-frame animation from the "skill" atlas (effect113_skill0, 0.024 s per frame) four times, each copy offset further right. Each stage starts when the previous one reaches key frame index 5. For its first six frames a stage draws 240 units taller. From the second stage on, each stage moves the hit rectangle to x + 150, x + 300 or x + 450 and damages every live overlapping unit. The actor dies once the fourth timer's animation finishes. All of this is expressed through members whose names say nothing: w0 and r0 for sizing and positioning the actor, P(), R(), O() and B() for its coordinates and size, bounds.h and bounds.i on the rectangle, .f and .g fields on the hero's rectangles, and d, f and b on the animation.

The reason to change it now is that surrounding code has moved to com.badlogic.gdx. Hero declares `Array<BattleUnit> enemies` and Rectangle hit boxes, and sibling effects such as HeroSkillEffect already override `initWithSkill(Hero, Array<BattleUnit>, String)`. While this class keeps the b_2 parameter, its override no longer matches, so it cannot stay as it is.

I'll swap the imports to the libGDX Animation, Batch, TextureAtlas, TextureRegion and Array. Then I'll rename each call to its standard counterpart:
- findRegion for the indexed atlas lookup, setSize and setPosition on the actor and the rectangle, getX/getY/getWidth/getHeight for the accessors, and .x/.y on rectangles.
- size on the unit array.
- getKeyFrameIndex, getKeyFrame and isAnimationFinished on the animation.
- batch.draw with position and size.

I'm not restructuring the staged draw logic, even though the nesting repeats itself. That would mix a behavioural rewrite into what should be a pure renaming, and make regressions hard to spot. The flag and timer logic, the GameUtils gating around drawing and timer advance, and the hitAllInRange retry loop all stay exactly as they are.

The trap is that the same short letter means different things in different places, so each rename has to follow the receiver's type, not the letter. Here bounds.g is read as a field and keeps the rectangle's current y when only x moves, so it maps to bounds.y. In HeroSkillEffect, by contrast, bounds.g(...) with four arguments is the setter that becomes set. The same goes for .f on updateHitBox() mapping to x and .g on getSettings() mapping to y. On the animation, d returns an int index while b returns the region. If I swap those, it may still compile with a wrong meaning, for example passing a value where an index is expected. Other call sites of CombatActor and of the spriteSource field probably need the same check. I also need to confirm the parent's field types now line up with Array and Rectangle.

A test should pin down geometry and timing, not just compilation:
- After initWithSkill with a known hero, the actor sits at hit box x + 30 and settings y − 70. The bounds sit at the actor's x and y + 30, size 150 by 150.
- Stepping the timers, the bounds move to x + 150, then x + 300, then x + 450 as stages two to four begin.
- Each stage hits every live overlapping unit, and retries on a later frame when nothing overlaps.
- die() fires only when the fourth timer's animation is finished, not when the first one ends.
- Calling initWithSkill a second time on the same instance replays all four strikes.